The code is full of explicit casts on view lookups, like (TextView) findViewById(...) or (LinearLayout) view.findViewById(...). The base activity, its menu adapter, the notification adapter and several screens all do this. These casts add noise, and lint and the IDE flag them as redundant because findViewById already returns the type the field expects. I want these redundant casts and similar needless wrappers gone across the project, so the code is easier to read and the warnings disappear. Runtime behaviour must not change.

Today BaseActivity looks up every view with an explicit cast. setContentView casts the result of drawerLayout.findViewById(R.id.activity_content) to FrameLayout. initBaseLayout casts the toolbar, headerText and navigationView lookups. setListView casts menuListView to ListView. setFooter casts the footer, the home, search, notification and profile layouts, scanLayout, textBadgeCart and the four footer icons. Each cast names the same type as the field it is assigned to, so the compiler and lint treat it as redundant.

The casts are redundant because findViewById is generic on the compile SDK and support library this project probably builds against. It returns T extends View, and T is inferred from the assignment target. So activityContainer = drawerLayout.findViewById(...) infers FrameLayout, and toolbar = findViewById(...) infers Toolbar. The checked cast still happens at the assignment, so behaviour is the same: a wrong view type would still throw ClassCastException.

The one lookup I leave alone is the inflate call that assigns drawerLayout. LayoutInflater.inflate returns View and is not generic, so the cast to DrawerLayout is required. I could add a small typed helper for view lookups, but the platform already does that job, so plain findViewById is the cleaner choice. I keep the try block, the comments about useToolbar and footer finishing, and the order of calls exactly as they are. Two edge cases need care. First, if any call site calls a method directly on the result of findViewById rather than assigning it, inference has no target and the cast would have to stay. Second, the Toolbar field's import needs a look: it must still be the AppCompat Toolbar, because inference follows the field type, not the removed cast.

The same cleanup applies to BaseMenuAdapter's ViewHolder, NotificationAdapter's ListItemViewHolder, MyQR, SubscriptionActivity, LinkedSocialAccount, RechargeCenter and other files. In MyQR and RechargeCenter there are also String.valueOf wrappers around expressions that are already strings built by concatenation. Those wrappers are just as needless, so I'll drop them too. NotificationAdapter's cast to View is an especially obvious no-op. Once the casts are gone, some imports that only the casts used may become unused. I'll check each file and remove only imports that really have no other use.

Nothing here changes logic, so a test only needs to confirm that nothing regressed. The project must compile with the casts gone, which proves inference resolves every field type. Lint should no longer report redundant casts in these files. A smoke run should still show the base activity's toolbar, drawer menu list and footer, with the cart badge and icons bound to the correct views.